The level-select navigation checks are split across two test classes. ProgressTest has its own scenario for tab listing, left-wrap and choosing level 4, and it largely duplicates MenuTest's continue scenario. Consolidate them into one scenario in MenuTest so the behaviour is checked in one place and is easier to maintain.

ProgressTest's theLevelSelectListsTheUnlockedLevelsOfEachTab starts at the title with four lives and currentLevel at 0. It reaches the level select through choose(92) and checks three entries on the first tab. It then checks that LEFT wraps bestCombo to 1 with two entries, and that DOWN plus FIRE lands at state 22 with currentLevel 4. MenuTest's continue test already reaches the same screen by pressing FIRE and checks the second tab. The two overlap, so I am folding the unique assertions into MenuTest and deleting the ProgressTest copy. Keeping a thinned ProgressTest version would only leave the duplication in place.

The merged test sets currentLevel to 0 so the initial row is predictable. It asserts the three-entry first tab, then RIGHT to the second tab with two entries. A further RIGHT wraps bestCombo back to 0, which pins the wrap in both directions. It then presses LEFT, DOWN and FIRE and checks the level is 4. In GameScreen, I am only pulling Math.max(pendingStateAlt, 0) into a local, level, for readability; behaviour does not change.